The diversity data adapter that renders chart cards depends on bare numeric chart-type codes (0, 1, 2, 3, 5, 6, 7, 9) in three places that must all agree: picking the layout, finding the views in the holder, and binding the data. It also repeats a literal value-text size and has unneeded casts on chart data. One variable holds a bar width but is named as a group spacing, so a comment has to explain it. I want this code easy to read and keep in step with the rest of the project's chart code. Rendering must not change.

The adapter reads the chart type from the model and branches on it three times. onCreateViewHolder picks the layout. The ViewHolder constructor finds the chart view. onBindViewHolder sets up the chart. Each place uses raw integers: 0 for line, 5 for pie, 1, 2 and 3 for the bar family, 7 for scatter, 6 for the HTML table, 9 for the image. Nothing ties those numbers to their meaning except a comment above the first branch. Anyone adding a type or checking one has to keep three copies in sync by eye. The bar branches also show that 1 is a plain bar, 3 is stacked and 2 is grouped, but only from what the code does with each.

The project already has a chart constants class, ChartConstants, and the adapter will import it. I still need to check that it has a constant for every type used here: line, pie, bar, group bar, stacked bar, scatter, HTML and image. Each value must equal the code used today. If any differs, cards would get the wrong layout, or the base layout with no chart bound to it. That check matters more than anything else here. I will also use its value-text-size constant in place of the literal 10 passed to setValueTextSize. I need to confirm it is 10, since setValueTextSize takes a float in density-independent pixels. I will leave the literal 10 given to the webview's setDefaultFontSize alone. It is a different setting, and changing it is out of scope.

The line, bar and scatter branches cast chart.getData() to LineData, BarData or ScatterData before setting the text size and formatter. The pie branch already calls chart.getData() directly. The chart classes are generic over their data type, so getData() on a LineChart, BarChart or ScatterChart should already return the right type. The casts are noise, and once they go the data-class imports are no longer used. Removing them is a compile-time change only. The calls are the same.

In the grouped-bar branch, a local named groupSpace holds 0.96 divided by the data set count, minus 0.02. It is then passed to setBarWidth, and a comment exists only to admit that. I will rename it barWidth and drop that comment. I will keep the comment on the groupBars width arithmetic, because it still explains why the value fills one x unit. The formula, the groupBars(-0.5f, 0.04f, 0.02f) call and setVisibleXRange(0, 3) all stay as they are.

I could have switched on the type, or moved the layout mapping into a table keyed by type. Either would be a bigger change to branch order and fallthrough to item_base_chart, and this cleanup should not change behaviour. Swapping literals for named constants keeps each branch where it is, along with the else fallback for unknown codes. The comment that lists the numeric codes stays, and it still matches as long as the constants do.

A test should pin the mapping down. For each named type, the adapter should inflate the matching layout and set the matching holder view. An unrecognised code should still fall back to the base layout with no chart bound. For the chart types, the bound data should have value text size 10 and use StandardValueFormatter. For grouped bars with n data sets, the bar width should stay 0.96/n − 0.02, so one group still fills one x unit.